Typing a card expiry date in the checkout payment method screen can crash the app. If the month or year part is not a plain number, for example a partial or odd entry, parsing fails. The screen should instead ignore incomplete or non-numeric expiry input.

In the expiry field's change handler inside CheckoutPayMethodV2Adapter, the text is split into an array. When it has at least two parts, the handler calls Integer.parseInt on array[0] and array[1] directly and passes the results to cardParams.setExpMonth and setExpYear. The length check only guards against a missing part. An empty segment or stray characters still reach parseInt, which throws NumberFormatException inside the listener and takes the app down. This probably happens with an entry like "12/" when the split still yields an element, or with pasted text.

I want to parse both values into locals inside a try/catch for NumberFormatException and return early on failure, the same way the existing length check returns. Both setters then run only after both values parse. This way cardParams never ends up with a new month and a stale year. I am not adding range validation here; that stays with whatever validates cardParams later. A test should feed inputs such as "1a/23" and "12/ " and check that nothing throws and cardParams keeps its previous values, while "12/25" still sets month 12 and year 25.